The list adapters are hard to read because the names they lean on say nothing. The global state holder is called AppGlobals2, and the skin library entry point is b_2.i().m(view). The "which skin is active" check is spelled three ways: brandCode in the transaction adapter, channelId in the trust adapter and skinType in the email suggest adapter. Anyone touching these adapters has to guess whether those are the same thing. I want clear, consistent names for the global state, the skin manager call and the current skin id across all adapters, with no change in behaviour.

In this adapter, the text-size helper steps a TextView down to 7, 8 or 9 dip as the string gets longer. It tightens the two smallest steps when AppGlobals2.versionCodeCache is below 900, so a 9-character string gets 7dip there instead of 8. flashBackground compares ResourceUtils.brandCode with 95533 to choose between cor_timertransaction_back and the luna variant. getView calls b_2.i().m(convertView) right after inflating the row so the skin is applied. None of that logic needs to change. The problem is only that the names are unclear and inconsistent.

I'll rename AppGlobals2 to GlobalState, b_2.i().m() to SkinManager.getInstance().injectSkin(), and the skin id to ResourceUtils.currentSkinId everywhere. I could keep the old names as delegating aliases, but then there would be two spellings for the same value, and the drift between brandCode, channelId and skinType shows how that goes. A clean rename makes the compiler find every caller.

The risky part is the skin id. Before treating brandCode, channelId and skinType as one field, I have to confirm in ResourceUtils that they really hold the same value. If any of them is a separate field set differently, merging them would change which colour flashes or which divider the luna skin uses.

The rename touches every class that uses AppGlobals2 or b_2: the trust, news, hot sector, search and email adapters and HistoricRecordActivity, probably more. It also touches the declarations in the common package and the skin library. The fields used here (versionCodeCache, lastUpdateTime, optionalStockBasicInfos) keep their names.

Tests should pin down that the text-size thresholds still give the same sizes on both sides of versionCodeCache 900. They should also check that skin id 95533 still picks the non-luna flash colour and that inflated rows still get the skin injected.